EditPasswordView and the other RIB node classes extend an unclear base type named u9.f_2 and take build params typed as v9.b_2. Readers cannot tell what these types are. Each class should instead refer directly to the RIBs library's Node and BuildParams types by their real names.

EditPasswordView extends u9.f_2 and implements EditPasswordRib. Its constructor takes v9.b_2 build params, a view factory of type Function1 over ViewGroup, and an EditPasswordInteractor. It passes these to super with a null router, and after that it null-checks buildParams and the interactor. Judging by the shape of that super call, u9.f_2 is probably the RIBs Node base, and v9.b_2 is probably BuildParams. The change therefore points the class at com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams by fully qualified name. The constructor body and the super arguments stay exactly as they are.

I use qualified names rather than imports so that each class changes only in these two places. Sibling nodes such as EditPhoneView, DorteRaNode and WebViewerView get the same edit, keeping their generic BuildParams arguments where they have them. Something still needs checking: whether any remaining references to u9.f_2 or v9.b_2 elsewhere in the project break. A build that compiles every node against the library types should confirm the result, and construction behaviour should stay unchanged.